The provider interface that our dependency-injection provider classes implement is named Provider2. The name is opaque: it says nothing about what the type is for, and it reads like a leftover version suffix. I want the interface renamed to something descriptive that reads as "a provider of a binding", with every implementer and every signature that accepts one updated to match. Nothing should change in behaviour.

NativeAdsProvider implements Provider2. Its constructor takes two Provider2 arguments, parentProvider and fallbackProvider, alongside plain Supplier and a few concrete holder types. The name Provider2 tells a reader nothing about what distinguishes these from a Supplier. Renaming the interface to BindingProvider makes that role explicit. I am choosing a straight rename over folding these uses into Supplier. LazyProvider.wrap and the LazyProvider constructor take this narrower type and then treat it as a Supplier, so the distinction is probably deliberate and should stay.

The rename has to reach every file that uses the interface, or the build breaks. That means the implements clauses on ValueSupplier, ProviderSupplier, AbstractDependencies, SwitchingProvider, ComponentsProvider and this class, plus the parameter types in LazyProvider and in this class's constructor. Other files probably reference Provider2 as well, and a project-wide search should catch them. Field types here stay Supplier, and the constructor bodies only assign fields, so the runtime behaviour is unchanged. No new test is really needed. A clean compile with no remaining reference to Provider2 is the check. An existing test that builds a NativeAdsProvider and calls get() would confirm nothing moved.